When more subject plans are added to the weak-practice pager's list after the adapter exists, paging to one of the new cards crashes. The fragment cache has no slot for them. Newly added plans should display as cards like the original ones, without a crash.

WeakPracticeAdapter keeps one cached WeakPracticeCardFragment per position in the cardFragments array. getItem indexes the array directly, creates a fragment on first use and reuses it after that. The array's length is fixed when it is first sized, probably from the plan list at that point. If plans are added to subjectPlans later, getCount can grow past that length, and getItem then reads past the end of the array and throws an out-of-bounds exception.

The smallest fix is to grow the array inside getItem when the position is beyond its end. I'll use Arrays.copyOf up to the larger of getCount() and position + 1, so existing cached fragments stay and the new slots start as null. Switching to a list or map would also work, but it means changing the field's type and every place that touches it. The field comment needs updating to match. A test should add plans after the adapter is built and then call getItem on a new position, checking that a fragment comes back and that fragments for the earlier positions are the same instances as before. Whether shrinking the list is handled anywhere else still needs a look.